The download helpers in this utility class still cast their arguments to the SDK's own internal download types: the queue, the breakpoint listener and store, the connection factory, the release and entry wrappers, and the status helper. The rest of the download path now hands these helpers okdownload objects. DownloadTask, BreakpointInfo and EndCause already come from that library here. Callers passing library objects will fail the casts or stop compiling. Each helper should work directly on the okdownload equivalents and keep its current guard and fallback behaviour, so ad downloads keep dispatching, tracking breakpoints and reporting completion.

Every helper in this class has the same shape. It checks a state getter from some helper object, then either casts its untyped arguments and calls one method, or returns a fixed fallback such as false, 0, 0L or null. The guards are not the problem. The problem is the cast targets. They are still internal types: DownloadQueue, BreakpointListener, the task-package BreakpointStore, DownloadRelease, DownloadEntry and its nested listener and state, ConnectionHandle.ConnectionFactory and DownloadStatus. The sibling helper classes are moving the same kinds of calls onto okdownload's BreakpointStore, DownloadStore, DownloadConnection, DownloadChain and DownloadListener. Once the objects flowing through are library instances, these casts cannot hold.

So I am retargeting each helper at the okdownload member that does the same job, and leaving the guard expression and fallback value untouched. dispatchTask moves to UnifiedListenerManager.detachListener with a DownloadTask and a DownloadListener, still returning false when the experiment state is not positive. removeBreakpoint calls FileLock.decreaseLock with the key string. removeAt and compareResult cast to the library BreakpointStore, using remove(int) and findOrCreateId(DownloadTask); breakpointAt in the sibling class uses the same store type. downloadLength reads DownloadChain.getResponseContentLength. openStream reads DownloadConnection.Connected.getInputStream, which matches how the header lookup elsewhere now uses getResponseHeaderField on the same type. The entry callbacks map onto Listener1Assist: onEntryFinished calls Listener1Callback.taskEnd with a Listener1Model, and onEntryState calls setCallback.

Two helpers have no one-method counterpart. The library has nothing like DownloadStatus.isValid. Instead of keeping a small wrapper type just for that, I check that the int lies from 0 up to, but not including, StatusUtil.Status.values().length. That makes validity mean "a real ordinal of the library's status enum". Likewise, DownloadTask has no isFinished, so I use StatusUtil.isCompleted on the task. That answers from the library's own status tracking, not from a flag on the task. It is probably the right meaning, but callers that expected the old semantics still need a look.

Some edge cases change meaning even with guards kept. compareResult's doc comment talks about an index at position 0, but findOrCreateId returns an id, and it may create an entry as a side effect. The 0 fallback stays, but the comment and its callers need checking. dispatchTask now detaches a listener, so its boolean is the detach result, not a dispatch result. The "failed guard looks like a refused dispatch" wording should be reread too. removeBreakpoint now releases a file lock, not a stored key, so whoever calls it must pass the lock's key string.

The imports have to follow: the internal queue, status, listener, connection, release and entry imports go, and the okdownload ones come in. Other internal imports still used elsewhere in the class, such as BreakpointSupport, CallDispatcher and DownloadHelper, stay. Any caller that builds the old internal objects to pass in has to be checked against the sibling classes so both sides agree on the types.

A test should pin down each guarded branch with library objects. When a guard passes, the helper should call the expected okdownload method with the casted arguments. When it fails, it should return exactly false, 0, 0L or null, or do nothing. For isStatusValid, it should cover -1, 0, the last enum ordinal, and the count itself, with the count rejected.